The diagram editors and related model and wizard classes carry misspelled or opaque identifiers, such as "egvAction", "refreshCoumnType", "foreighKey", "buildEntityRelationShips", "docDelta" and "temp". These make the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In the schema diagram editor's context-menu setup, the export-to-image action goes into a local called egvAction. That name says nothing about what the action is. The method builds a GraphEditorExportToImageAction from the graphical viewer, the model part's figure and a default image name taken from the model name, then adds it and a print action to the menu manager. I am renaming the local to exportImageAction. It is purely local, so only its declaration and the menuMgr.add call change, and the order of menu items stays the same.

The JPA entity diagram editor has the same block, so I give it the same name to keep the two consistent. The wider cleanup also renames the public refreshCoumnType on ColumnNode. That one needs its caller in TableNode and the comment that mentions it updated together, or the build breaks. I should also search for any other callers. No behaviour changes, so there is nothing new to test; compiling and an existing run of the export menu are enough.